A new user's first start is a dead end. The onboarding screen comes up, but its pages are not filled in with their picture, text or button, and nothing on the last page takes the user on to the home screen. Onboarding should show every page with its content, keep the button hidden on pages that should not show it, and let the last page's button move the user to home. There should also be a test that walks a fresh user through onboarding to home, and the home tests should stop depending on which words happen to be on screen.

Right now the data binder mapper resolves the onboarding_page layout to an UnboundLayoutBinding. Nothing ever sets that page's variables. The ImageView, TextView and Button inflate with their layout defaults, and the button has no click listener. A first-time user therefore sees empty pages and cannot leave onboarding. The existing HomeTest does not catch this, because it only covers a user who already has entries and so starts straight on the home screen.

The fix is a real binding for onboarding_page, and the mapper has to return it for the "layout/onboarding_page_0" tag. It takes the page state through BR.sectionViewState and the listener through BR.viewModel, using the same variable names as the other section bindings. That way whatever adapter feeds the pager can set them without a special case. When the page changes or on a full rebind, it applies the picture, text, text colour, button text and button colour. It also maps the Visibility enum onto View.VISIBLE, INVISIBLE or GONE. The button reports the page's sectionId to onSectionClicked, but only when both page and listener are set and sectionEnabled is true. That guard matters: a click that lands before binding, or on a disabled page, must do nothing rather than throw. I keep the dirty-flag handling simple, with bit 1 for a new page, bit 2 for a new listener and 4 for invalidateAll. I also rebind the views only when bit 1 or bit 4 is set. A new listener needs no view work, because the click handler reads mViewModel when it runs.

For the test, a fresh start should land on an OnboardingFragment in R.id.contentFrame. Its pager should have three pages, and the first page's button should be INVISIBLE. I then jump the pager to the last item and settle. Clicking the last page's button should replace the content with app.entrymap.HomeFragment. I compare the class name as a string instead of importing the class. The test reaches the pager through the fragment's binding() accessor, and I still need to check that this accessor is reachable from the test package. One thing to watch is that pages.getChildAt(2) is only the third page if the pager has created all three children and added them in order. Settling after setCurrentItem(2, false) should make that true, but it is an assumption about ViewPager's child order that I should keep in mind if the test turns out flaky.

While I'm in this file, I'll also fix the existing home test, which scrapes visible text out of the journey list to find "clouds filled in". That ties the test to copy and to what Robolectric considers shown. I'll replace the texts helper with a sections helper that reads the list's BindingRecyclerViewAdapter directly and collects the section ids in order. The journey check then becomes CLOUDS_FILLED_IN and THOUGHT_DIARIES_COMPLETED, and the home check becomes THREE_CLOUDS, THOUGHT_DIARY, MINDFUL_MEDITATION and BEHAVIOURAL_SCHEDULING.

The old inline loop cast every adapter item to SectionViewState. The new helper checks instanceof first and skips anything else, so a header or other item type in either list cannot cause a ClassCastException.

Once the helper replaces the text scraping, the TextView and ViewGroup imports go away, and assertEquals and OnboardingFragment come in. The test should pin down three things: a new user starts on onboarding, it has exactly three pages with a hidden button on the first, and the last button really navigates home. A test that only checks that the pages render would miss the click wiring.